In BattleField, the static table `fontGlyphIds` actually holds head sprite ids for the layered unit portraits. It is read in the menu setup where level is negative. The name suggests font glyphs, which misleads anyone reading the code. Rename it to reflect head sprites, consistently with the other copies of the class.

In this file, `fontGlyphIds` is a `short[][]` whose length is checked in the menu setup branch. When its length is greater than 1, an extra `InputState` with text 127 is added. A comment warns that the array must be non-null whenever level is negative. In the sibling BattleField classes, the same table is indexed by a band derived from column 2 of a unit row and drawn as the head layer alongside the eye, mouth and hair sprites. So the name is wrong; it is the head sprite table, and `headSpritesAlt` already sits next to it in one copy.

I am renaming the field to `headSprites` and updating both the length check and the comment. The comment's null warning still holds, so I keep it. The other copies of BattleField get the matching renames, so the names agree across the project. This is purely a rename. No test is needed beyond compiling and checking that the menu item still appears when the table has more than one row.